The screen saver has two problems. It can crash when it shows the connection status before an OBD controller exists. It also reports a five-minute proactive violation for any violation type that has no limit data, because missing data reads as a zero balance. Types without limits should show no violation, and the status should show "not connected" when there is no controller.

In `setConnectionStatus`, the code reads `appController.obdController.connected` directly. If `obdController` has not been created yet, that fails instead of falling into the disconnected branch, so I add a null check before reading `connected`. In `checkProActiveViolation`, `getBalHoursByType` probably returns 0 when there is no data. The thresholds are checked smallest first, so 0 lands below `Constants.FIVE_MINUTES` and becomes `fiveMinuteViolation`. The comment even states this on purpose, but for a type with no configured limits that result is wrong.

I could change `getBalHoursByType` to return a sentinel value. That would change how every caller reads it, though. A clearer option is an early return of `noViolation` when either `vc.getViolationMax(value)` or `vc.getViolationTotal(value)` is empty. A real zero or negative balance still counts as a five-minute violation, and I update the comment to say so. Tests should pin three cases: empty max with non-empty total gives `noViolation`, empty total gives `noViolation`, and present data with a zero balance still gives `fiveMinuteViolation`.